The HTML table generator in HtmlUtil mangles data values that contain commas or colons. A value like "A, due 10:30" gets cut at the comma, and its tail is read as a separate pair. A time like "10:30" comes out as just "10". This happens for both the array form and the single-object form of the data. Quoted values should come through whole, so rendered tables show what the data says.

Both parsing paths split the JSON-ish string into pairs with a plain split on every comma. In the array path that is `arr.split(",")`, and in the single-object path it is `dataJson.split(",")`. Each pair is then split with `pair.split(":")`, and `entry[1]` is taken as the value. So a comma inside a quoted value breaks it into a bogus pair, and any colon after the key truncates the value. This matters for times and for anything else with a colon in it. I am keeping the hand-rolled parser rather than bringing in a JSON library, because the surrounding code strips quotes and builds rows itself. Swapping the parser would change far more behaviour than this fix needs.

For commas, I split only on commas followed by an even number of double quotes up to the end of the string. That is, only on commas outside quotes. Escaped quotes inside values would still confuse it, and so would mismatched quotes. For colons, a split limit of 2 keeps everything after the first colon as the value. Keys with colons remain unsupported. The same two changes go into both methods.

Tests should show that a value like "A, due 10:30" renders intact in one cell, with the next column still correct, in both the array and the object form.